Undoing a "remove points" operation does not restore the graph. The removed points are all added back to the first selected data set instead of the sets they came from. Points that belonged to no set, and so were never removed, also get added. Undo should put each point back into exactly the data set it was taken from and add nothing else, so users can trust undo after deleting points spread across several sets.

Right now RemovePointsCommand.modifyPoint asks graph.getData(point) for the owning set, removes the point from it, and then forgets which set that was. So undo has nothing to go on. It builds an AddPointsCommand over the whole pList and executes it, and that command adds everything to the first selected data set. This is wrong when points came from several sets. It is also wrong for a point that no set held, since modifyPoint skipped it but undo still adds it. I'll record the set found for each point in a list parallel to pList. I add the entry even when it is null, so the indices stay aligned. I clear the list at the start of execute so a re-run doesn't keep stale entries. Undo then walks the list, adds each point back to its recorded set, skips the nulls, and finishes by calling graph.repaint() and graph.update(4, null) itself, because it no longer goes through AddPointsCommand.

One caution is that modifyPoint returns early in an earlier check, before any lookup. I should confirm that this path can't shift the indices against pList. If it can, that path needs a null entry too. The test should remove one point that another set owns and one point no set owns. After undo, the owning set should hold its point again and the original set's size should be unchanged.